The video pop-up menu adapter, which offers playback speed and quality choices, types its player with an unclear class name and sets the speed through an equally unclear one-letter method. The rest of the app is moving to the player library's named public API, and the activities that build this adapter are expected to pass a standard SimpleExoPlayer. The adapter needs to accept that player in all of its constructors and keep applying the chosen speed exactly as it does now. This keeps the speed menu building and working after the player upgrade.

Today the adapter holds a `player` field of type `s0`, and every constructor takes an `s0`. These include the speed-only one that takes a plain `Context`, the `CustomMediaPlayer` speed and quality variants, and the `CustomPlayerActivity` quality variant. When a speed row is tapped in the path that uses the player directly, the adapter switches on the label, one of "0.25", "0.5", "0.75", "NORMAL", "1.25", "1.5", "1.75" or "2". It builds a `PlaybackParameters` with the matching float and hands it to `player.e(...)`. What `s0` and `e` mean is unclear from their names. Judging by how they are used, they are the player class and its method for setting playback parameters.

The rest of the project is moving to the player library's readable API. The audio service now builds a `SimpleExoPlayer` through its builder instead of `ExoPlayerFactory`. It also uses `ProgressiveMediaSource`, and the notification callbacks are now the named `getCurrentContentTitle` and `getCurrentContentText`. The activity imports switch to `SimpleExoPlayer`, `Player` and `Timeline`. Once the callers hold a `SimpleExoPlayer`, an adapter that still wants `s0` either stops compiling or needs casts at every call site. I would rather fix the adapter itself.

I could widen the field to the `Player` interface, since that is more general. But every caller I know of holds a `SimpleExoPlayer`, and the sibling `VideoPopUpMenuVideoExplainAdapter` is being retyped to `SimpleExoPlayer` in the same way. Both speed adapters should share one player type so they read alike. Whether `Player` exposes the setter in this library version is also something I would still have to check. So I use the concrete `SimpleExoPlayer` in the import, the field and all six constructor signatures, and I replace each `e(...)` call with `setPlaybackParameters(...)`.

Nothing else in the speed logic changes. The mapping from labels to floats stays the same, including 1.50f for "1.5" and 1.0f for "NORMAL". A label outside the switch still does nothing. The static speed index that survives across adapter instances keeps its default of 3. The constructor comments still describe the same gaps. The speed-only path leaves `activity` null, and the `CustomPlayerActivity` quality constructor sets only `playerActivity` even though quality binding reads `activity`. Fixing either is outside this type change. Live-stream handling through `isLiveStream` is passed through as before, and I am not touching that logic.

Around this file, the sibling explain adapter needs the same retyping, and its speed calls probably need the same setter rename. Every place that builds either adapter has to pass the new player type. I still need to look through `CustomMediaPlayer`, `CustomPlayerActivity` and `VideoExplainationDialogActivity` for any remaining `s0`-typed fields or one-letter player calls. Quality switching in those activities may depend on track selector calls that were renamed too, and that needs a separate check.

A test should build the speed-only adapter with a real or fake `SimpleExoPlayer` and bind a row for each label. For each one, it should assert that the player's current playback parameters report the expected speed, for example 0.25 for "0.25" and 1.0 for "NORMAL". It should also check that an unrecognised label leaves the speed unchanged. A compile-level check that every constructor accepts a `SimpleExoPlayer` catches any caller still passing the old type.